The comment action collector applies like-count and pick-count updates, and rebinds the picker-icon click listener, through helper functions and a holder-provided listener factory. These should become self-contained, reusable units that are independent of the collector and the holder. The on-screen behaviour, including main-thread updates and the listener always carrying the current reason, must stay the same.

Today, when a like-count change for the holder's comment user arrives, the collector switches to Dispatchers.Main and calls applyLikeCountChange(holder, action). Pick-count changes go through applyPickCountChange the same way. Later, after choosing mostCommentPickedReason, it rebinds otherUserIconBase with holder.commentPickClickListener(reason), so the view holder is responsible for building listeners. I want each of these to be its own small class: an invokable LikeCountUpdate and PickCountUpdate built from the holder and action and called in place, and a ReasonClickListener built from the holder and reason. That keeps the holder as a view container and lets each piece be tested alone.

The commentUserId guard and the withContext(Dispatchers.Main) wrapping stay in the collector, and the listener is still rebound on every update. The old helpers and commentPickClickListener probably need removing or redirecting, and their bodies have to move over unchanged. Tests should check that counts update only for a matching commentUserId and that a click reports the reason that was last bound.